When applying for a task offer, entering something in the team income field that is not a valid number makes the app crash when the form is submitted. The user should instead be told the value is wrong and be left on the form to fix it, without any request going out.

Right now the submit path reads edtDalmevanIncome as a string and, when it is not empty, passes it straight to Double.parseDouble. Any text that doesn't parse, such as a lone dot, a minus sign, or several dots (whatever the field's input type lets through), throws a NumberFormatException that nothing catches, so the activity crashes. An empty field already falls back to 0, and that should stay as it is.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a toast with ToastUtils.showToastText, "请输入正确的工队收益", and return before setDalmevanIncome and presenter.applyTask, so no half-filled request is sent. I could tighten the EditText's input filter instead, but that still can't block partial entries like ".", so a guard at parse time is the dependable fix. A test should check three cases: malformed text shows the toast and never calls applyTask, empty text still sends 0, and a valid decimal is passed through unchanged.